This view still imports its widgets (ClientProperties, PComboBox, PPanel, PLabel and the table PComboBoxRenderer) from the com.jalsalor.widgets packages, which the project is moving away from. It should use the relocated widget packages so that it compiles and behaves the same way as the other transport views.

The file pulls five widget classes from com.jalsalor.widgets and its subpackages. The other views are being moved to the new locations. The core widgets go to com.nokia.widgets: ClientProperties, PComboBox, PPanel and labels.PLabel. The table PComboBoxRenderer lives under com.nokia.em.poseidon.widgets.uicl.table. So the fix is a one-to-one repoint of each import. A blanket prefix substitution won't do, because the renderer's new package is not the old path with a new root. A sibling view uses the same renderer and resolves it the same way, which confirms the mapping.

I'm not changing any code in the body. I'm assuming the relocated classes keep the same simple names and public API. That assumption needs a look, because in another view ScaleUtils has renamed methods. In this file I should check how PComboBoxRenderer is constructed and how ClientProperties keys are used.

Some com.jalsalor classes elsewhere, such as PStaticLabel and ApprovalBar, stay where they are. Nothing from those appears here, so no other imports are touched. A compile of the module is the main check. A quick UI test should confirm that the table's combo column still renders.